In PracticeExamActivity, the dialog shown once every question in a bank has been answered is stored in a field called `downloadDialog`. Nothing is being downloaded, so the name misleads anyone reading the code. The same misnaming exists in the exam screen for the screen-switch warning. The field should be named for what it shows, with no change in behaviour.

The field `downloadDialog` holds an AppDialog that opens when `adapter.getItemCount()` equals the done count from PracticeRecordHelper. The dialog says the practice is fully done and gives two buttons. One ends the session. The other clears the bank's records with `deleteRecordByBankId` and starts PracticeExamActivity again. The name probably comes from code copied between activities, and it hides what the dialog is for. I'm renaming it `doneDialog` to match the "all done" title. I'm keeping it a field rather than a local variable, because the button lambdas call `cancel()` on it and other code may rely on it existing.

This is a rename only, so nothing about behaviour should change. I'll update the declaration, the assignment, both `cancel()` calls inside the button callbacks, and `show()`. Then I'll search the class for any other use of the old name. ExamStartActivity has the same problem, so I'll rename its screen-switch warning dialog to `switchDialog` as part of the same work. A test only needs to confirm that the all-done dialog still appears and both buttons still work.